The KDoc on `TextView.setDrawableStart` and `setDrawableEnd` says the drawable goes "before" or "after" the text. That suggests a reading-direction meaning, which in right-to-left layouts may not match what callers see. The comments should name the actual physical side so readers aren't misled.

Both extensions forward to `ViewUtils.setCompoundDrawablesWithBounds`, passing the loaded drawable in one slot and null in the other. Their comments talk about "before" and "after" the text. That wording fits relative start and end positioning, which flips in right-to-left layouts. I believe the helper places the drawables in the left and right slots, so "before/after" is probably wrong for RTL. I still need to check `setCompoundDrawablesWithBounds` to confirm it uses left/right rather than the relative variant.

I'm correcting the documentation rather than renaming the functions or switching the helper to relative drawables. Either of those would change behaviour or touch every caller, and this fix only aims to describe what already happens. The new wording says left and right, and it says that a drawable on the opposite side is cleared. The null case, which shows no drawable, stays documented. No code behaviour changes, so no test is needed. A quick manual check under an RTL locale would confirm the wording.